The preference manager is reached through several differently named accessors for the same shared preferences: sharedPreferences(), prefs() and preferences(). Screens and actions each use a different one, which makes the code confusing. All callers should read and write preferences through one consistent accessor name, with behaviour unchanged.

In the screenshot-toggle fragment, preferenceManager.sharedPreferences() is used twice. The first use restores key_allow_screen_shots into the switch before its listener is attached. The second writes the checked value back when it changes. Elsewhere the same store is reached through prefs() or preferences(), and SplashFragment already calls getPreferences(). That suggests getPreferences() is the name to settle on. I am choosing the existing name rather than a new one so that callers already using it need no change. In this fragment the work is a direct rename at both call sites. Keys, defaults and the apply() write stay exactly as they are.

The other old accessors and helpers (delayOption, getPasscode, updateLastAppOpenTime) are being aligned at the same time. So every caller across the project still needs a look, including ToggleListener, which edits the same screenshot key. A test should confirm that the switch still reflects a stored true or false value, and that toggling it persists the value.